Some parameter names in JobWrapper are unclear. In cancelInternal it is "cause0", and in receiveCatching and send it is "$completion". They make the forwarding methods harder to read and match nothing else in the codebase. The parameters should have plain, descriptive names, and behaviour must not change.

JobWrapper is a thin forwarder. cancelInternal passes its CancellationException to delegate.closeOrCancel with true and then to cancelCoroutine. receiveCatching hands its Continuation to Job.receiveCatchingInternal along with delegate, and send passes the element and continuation straight to delegate.send. The logic is fine. What needs fixing is the names: "cause0" has a stray numeric suffix, and "$completion" uses a dollar sign that reads oddly in hand-maintained Java. I am renaming them to "cause" and "completion". That matches the type's meaning and the naming I am applying elsewhere, such as "existing" and "created" in LazyLogger.

Parameter names are not part of a Java method's signature, so overriding and the callers are unaffected. Each name is used only inside its own method body, so I only need to check that "cause" and "completion" do not shadow a field that something relies on. No new test is needed. The existing cancellation, send and receiveCatching tests should still pass unchanged, showing that the delegate calls get the same arguments.